Callback parameters in AfterSalesDetailActivity have throwaway names like `s`, which hide what the value holds. This is clearest where the merchant contact lookup passes `s` straight to `setMerchantContractInfo`. The parameters should have names that say what they carry, matching the naming used in the other activities and fragments, so the callbacks are easier to read and maintain.

AfterSalesDetailActivity has three `MallApiImpl.CommonCallback<String>` callbacks whose `onSuccess` parameter is called `s`. Two of them, after the cancel request and after the express-info submit, ignore the value and toast and/or call `onRefresh(binding.refresh)`. The third passes it straight into `setMerchantContractInfo`. The generic name says nothing about what the server returned. The same cleanup is going on across the codebase: ShoppingCartActivity, the withdraw fragment and the permission callbacks are moving to names like `result`, `permissions` and `never`.

I'll call the unused values `result`, to match the other files. For the contact lookup I'll use `phone`, since it feeds the merchant contact info and that is probably a phone number. This is an assumption, so I'll check what `setMerchantContractInfo` does with it. Renaming a lambda or anonymous-class parameter changes no behaviour and no signature, so the only check is that nothing inside each method body, such as a nested callback, still refers to `s`. Compiling is the test that matters. I wouldn't add unit tests for a pure rename.